Other code, such as a file-digest or cleanup step, needs to know exactly which cached video files the data-clean button would remove. It also needs to delete a chosen set of them immediately instead of only through the button's background clean. Today the cache manager offers neither, so callers cannot inspect or directly control the cleanup.

Right now the cache manager scans cached videos into `videoFiles` (paths as strings) and guards the scan with a `scanning` flag. Cleaning goes through a `FileDeleteThread` started in the background, which then ends in the finish callback. No caller can get the candidate list as `File` objects or delete a given list in place. I'll add a synchronized accessor that calls `startScan()` and builds `File`s from `videoFiles` only when `scanning` is false. While a scan is running it returns an empty list rather than a partial one. I still need to check whether `startScan()` restarts a scan on every call, because if it does, callers could keep seeing an empty list.

I'll also add a synchronized method that deletes each given file immediately. It catches per-file exceptions so that one failure does not stop the rest. It ignores `delete()`'s false return, and afterwards it calls `onCleanFinished(false)` so the video size and list reset the same way the threaded clean does. Tests should pin down three things. The accessor returns an empty list during a scan. After a scan it matches `videoFiles`. The delete method removes the files and clears the size and list even when some files are missing.